The test helper that drives the viewer's File > Open is flaky. With a native file dialog, the dialog sometimes closes as soon as it opens, or misses a hide request that arrives while it is still opening. The helper then waits on a background thread that never finishes, or goes on without the file having loaded. The helper also assumes it can find the dialog by its "Open" title and pick it apart for an OK button and a text field. Opening a jar through the menu in tests should work reliably whatever kind of file dialog the toolkit provides.

Right now `open` starts a thread that fires `v.miOpen` and then waits for a dialog titled "Open". It collects that dialog's components recursively and looks for an "OK" button and a `TextField`. If it finds the button, it treats the dialog as the toolkit's own AWT file dialog, types the path and presses OK. Otherwise it treats it as native: up to 20 times, while the thread is alive, it sets the directory and file on `v.openFileDialog1`, hides `fd`, and joins for 500 ms. It finishes with a 10-second join. The native branch copes with a lost hide, but not with a dialog that closes on its own as it opens. In that case the thread ends, the loop exits, and the file was never chosen. `waitDialog` may also wait on a dialog that never appears.

I'll wrap the whole sequence in an outer retry of up to 5 attempts. It stops as soon as the viewer's title ends with the separator plus the jar's name, which I take as the sign that the file was loaded. I'm assuming the viewer sets its title that way on a successful open. Each attempt fires the menu, then polls up to 200 times at 50 ms for `openFileDialog1.isShowing()` or for the thread to finish. After that comes the existing inner loop of set-and-hide, which now hides `openFileDialog1` directly rather than a looked-up window.

I'm dropping the AWT branch and the component walk. Setting the file and hiding the dialog should work for either kind of dialog, though that is worth confirming. With the walk gone, `collect` and the `TextField` import are no longer used and go too. A test should check that after `open` the title names the jar, and that the helper returns in bounded time even when the dialog shuts itself.